The chosen-plays count in the mixed-odds plan adapter comes out too low when a match group has no matches or a match has no races. Every later group and match is then ignored. The count should include every chosen play across all groups, skipping only the empty entries.

Right now countChosenOdds walks the adapter's data group by group and match by match. When it meets a group whose data is null or empty, or a match whose race list is null or empty, it returns the running count straight away. An empty entry early in the list therefore hides every chosen play that comes after it. The comment above the function even describes this early exit as intended, but an empty group is a normal state and does not mean counting is finished. That makes the early return the cause of the low count.

The fix is to move on to the next group or match in those two places instead of returning. The inner per-race logic stays as it is: it counts plays, not odds. The comment should change to say that empty lists are skipped. Tests should pin down that an empty group or match placed before populated ones still gives the full total, and that null lists are treated the same as empty ones.